The auth screens pass the "regType" extra (and, in places, "mType"/"tType") as bare integers such as 1, 2, 3 and 4. Readers cannot tell which flow a value means, and a wrong number slips through easily. Every caller should use the named constants that the receiving activities already define.

In CheckVerfyCodeActivity, after the code check passes, I start StartLoginOrRegistByPhoneActivity when tType is T_PHONE or StartLoginOrRegistByEmailActivity when tType is T_EMAIL. In both cases I pass regType as a literal 4, which is the "change" flow. Those branches already compare against named T_ constants, so the literal 4 next to them is inconsistent. I'll replace it with StartLoginActivity.REGISTTYPE_CHANGE. That keeps the constants on StartLoginActivity, where REGISTTYPE_REGIST already lives, rather than defining duplicates here.

I should check that REGISTTYPE_CHANGE is public and equals 4 so behaviour doesn't shift. The same cleanup belongs in the other callers: BindActivity (2 → REGISTTYPE_BINDBYWX), BindSettingActivity (3 → REGISTTYPE_BINDBYSET, plus mType/tType → M_CHECK/T_PHONE/T_EMAIL), and StartLoginActivity itself (1 → REGISTTYPE_REGIST). A test should confirm that each launch intent carries the same integer as before.